The playlist dialog's view binding class relies on helpers with unclear names (g.c_2 for looking up and casting views, g.b_2 for the click listener with an abstract a method). The sibling binding classes are being moved to the same Butter Knife runtime helpers, and this one should follow, so every binding looks up views, casts them and handles clicks the same way. Readers need to see at a glance what each call does. Behaviour must not change: the same fields are filled from the same ids with the same error texts, and tapping the back icon still calls onBackClick.

Right now the constructor of VideoPlaylistDialogFragmentnew_ViewBinding fills rlTitle, rlSearchView, ivBack, rvVideoDialog, tvFolderName and loading through nested calls like c_2.a(c_2.b(source, id, text), id, text, Type.class). Judging by the arguments, b looks up a required view and a casts it. The back icon's view is stored in backClickView so unbind can clear its listener. Its click handler is an anonymous b_2 that overrides a(View) and calls target.onBackClick(). The names say nothing, and they break from the sibling bindings, which now use Utils and DebouncingOnClickListener from butterknife.internal.

The fix is to import Utils and DebouncingOnClickListener and make each call say what it does. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and the anonymous listener extends DebouncingOnClickListener and overrides doClick. The callback has to be renamed too: the old a override would not compile against DebouncingOnClickListener, because doClick is its abstract hook. I could have kept the g helpers and only added comments, or used a plain View.OnClickListener. But every sibling binding, VideoPlaylistDialogFragment_ViewBinding and AddVideoPlaylistDialogFragment_ViewBinding included, now uses the butterknife.internal pair, and matching them is the point. A plain listener would also probably drop the debounce on quick repeat taps.

All ids, descriptive strings and target types stay exactly as they are, so a missing or wrongly typed view still gives the same message naming the field. Probably it still throws, assuming Utils fails the way the old helpers did, which I should confirm. The backClickView assignment and the reuse of one view for both ivBack and the click stay the same, so unbind keeps working. I should still check that unbind does nothing with the g types. Once no binding refers to the g package any more, it may be removable, but that needs a project-wide search first.

A test should inflate the dialog layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on iv_back calls onBackClick exactly once, and that after unbind the fields are cleared and clicking does nothing. It could also check that a layout without rl_title fails with a message naming the field 'rlTitle'.